The Honor ad adapters set their load state with bare numbers like 1 and 3. Readers have to guess what these mean, and the same values are copied across several ad types. The state calls should read by meaning, ready or failed, so the code is clear and the values stay consistent.

In the interstitial class, the load-success callback stores the ad and then calls setLoadState(1). Both the load onFailed path and the impression-failure path call setLoadState(3) before retrying. The banner, video, feed-interstitial and feed-banner classes use the same literals in the same places. Some comments in the feed classes even refer to "state 1" and "state 3". The numbers mean nothing on their own. I will use named constants, STATE_READY and STATE_FAILED. They probably belong in ULAdvObjectBase, next to setLoadState, so every subclass shares one definition and nobody defines the numbers locally in each adapter. Whether other states, such as loading, already have names there still needs a look.

Behaviour must not change. The constants have to keep the exact values 1 and 3, and the call order around notifyLoadSuccess, notifyLoadFailed and retryLoadAdv stays as it is. I will also update the feed comments that mention the states by number. A test should check that a load success leaves the state equal to STATE_READY, and that a load failure or an impression failure leaves it equal to STATE_FAILED, with both constants still matching 1 and 3.